The sell-order release form for wheat has several rough edges. It crashes in a few cases: opening the date or packing picker before the init data has loaded, entering a non-integer overflow ratio, or entering a decimal price for the "xm" variety. It also submits wrong values. The origin and port pickers overwrite each other's delivery province. The delivery dates go stale when switching between spot and presale. A contract term from an earlier selection lingers. Failed submissions say nothing to the user, and confirm dialogs are only hidden. The form should validate without crashing and submit consistent data.

Two pickers, `dayClickCode` and `packingClickCode`, parse `prevYears` and `packingTypes` with `JSON.parseObject` and loop over the result straight away. The comment already admits that `prevYears` is null until `ebp_getListInitData` resolves, so a quick tap produces a null list and the loop throws. I'll check for a null list, show "初始化数据失败" and return. That is simpler than disabling the rows until load, and it also covers the case where the init call fails outright.

The delivery province is written in two places. The origin picker stores the display name in `deliverProvince`, and the port picker stores `inventoryProvinceId`. The comments already say that whichever picker ran last wins, so the server can get a name in a field that elsewhere holds an id. The port picker is the one that supplies an id, so I'll make it the only writer. The origin picker keeps setting `deliverProvinceId` and `originPlace`, and leaves `deliverProvince` alone.

The sale-style switch loses track of dates in both directions. Going back to spot sale ("现售") removes `deliverEndDateBean1` but leaves `deliverEndDate` at whatever it last held. I'll set `deliverEndDate` from `deliverStartDate` and retitle the remaining `deliverEndDateBean` row "交收日期", so the row and the field agree. Going to presale ("预售") currently resets `deliverStartDate` to today and throws away the date the user picked. I'll seed it from `deliverEndDate` instead. The Calendar code after that still builds the one-month-later end date; I'm not touching it. Its day-overflow quirk, described in its own comment, remains and is a separate issue.

In the selection handler that checks `idType`, the `hetongBean` row is only added when it is missing. When the type changes, a stale contract row and `contractAddTerm` carry over, even onto a "0" type. I'll remove the bean and clear `contractAddTerm` before the type check, so the row is rebuilt fresh or stays absent. I still need to confirm that the following reload picks up the removal when `idType` is "0".

In submission validation, `Integer.parseInt(floatingRatio)` throws on "2.5" or letters. I'll catch `NumberFormatException`, toast "短溢装只能填写整数！" and return. The 1..100 check and the cap of 5 keep their order. For "xm" the price goes through `Integer.parseInt`, while "ym" already uses a double, so "1500.5" crashes only for "xm". I'll parse both as double; the 1200..3200 bounds, both ends included, stay the same. The two confirm dialogs call `hide()`, which probably leaves them attached to the window. `dismiss()` is the proper teardown. Both `onError` callbacks on the submission path only print the stack. I'll add "发布失败，请稍后重试" so the user knows the release failed.

Tests should cover these cases:
- Tapping each picker while its data is null shows the toast rather than crashing.
- Picking the origin after the port leaves `deliverProvince` as the port's province id.
- Presale then spot sale gives equal start and end dates, and the row is titled "交收日期".
- Spot sale then presale starts from the chosen date.
- Switching to type "0" clears `contractAddTerm`.
- An overflow ratio of "2.5" is rejected with the toast, while "1" and "5" pass and "6" fails.
- A price of "1500.5" for "xm" passes.
- A network error during submission shows the failure toast.